The panel integration tests check session handling only by calling the API directly, so they never confirm what the app does at launch. I want launch-level coverage of two cases. A token for a deleted account should route to MainActivity, log the user out and keep the account-deleted notice. An expired session should be restored from the registered device and load the user's server profiles. The sign-in test should also prove that profiles cover all supported protocols, not just two named entries.

Right now startWithDeletedAccountLogsOutAndKeepsNotice sets "tok-unknown" and then calls getUserInfoReply directly. It expects a 401 that isAccountDeleted rejects, expects tryRestore to fail because no device was registered for restore in panel.json, and expects carol's login to fail. None of this goes through app startup. It also mixes the "unknown token" case with the "deleted account" case. I'm splitting it into two tests. One sets "tok-carol", starts the app through startAppAndWaitForNext, and asserts that the next activity is MainActivity, that getAccountDeletedNotice is true and that isLoggedIn is false. The other keeps "tok-unknown" and asserts that startup restores alice and populates serverProfiles.

For that restore test to pass, the test panel data probably needs a registered device for restore, mapped to alice, and carol's token has to produce a response that isAccountDeleted recognises. Those fixture changes live in other files. I also need to check that startAppAndWaitForNext exists, or add it. In the sign-in test I'm replacing the exact name list "VMess local", "SSH local" with a count of 11 distinct protocols. That means the panel fixture has to grow to cover every protocol, and the test then fails if one of them stops being served.